The payment-plan list activity overrides its view model as a Kotlin property (`override val viewModel` with a getter). Its base activity now declares the view model as a function, `getViewModel()`, so that override no longer matches and the screen does not compile. The activity should be brought in line with the base class so it builds again. It should fill its task bean, task id and header exactly as it does today.

The activity gets its view model lazily through Koin's `by viewModel()` into `viewModelLazy`. It then exposes it through an overridden `viewModel` property. In `initView` it reads `taskBean` from the `key_bean` extra and derives `taskId` from it, both before the fragment is attached. In `initData` it fills the header only when a bean is present. Sibling activities are being moved to an overridden `getViewModel()` function, for example the special-apply list activity, and the base classes probably changed the same way. So I replace the property override with `override fun getViewModel(): FeeCollectionCompanyTaskPaymentPlanListViewModel = viewModelLazy`.

Once the property is gone, the bare `viewModel.taskBean` references in `initView` and `initData` no longer resolve to this override. I point them at `viewModelLazy` directly. That is the same instance, and it avoids guessing what name the base class resolves to. The ordering still matters: `taskId` has to be set before the fragment is attached, because the fragment reads it from this shared view model. A missing extra still leaves both `taskBean` and `taskId` null and the header untouched. A quick check should confirm three things: the activity compiles against the updated base, the header shows the bean's task name and level, and the fragment sees the same `taskId`. The other files that still use the property override need the same conversion; I'll check them as well.